In MeViewModel, the flows for rank invisibility, CP invisibility and privacy settings are declared as raw MutableStateFlow. Code that collects them gets untyped values and has to cast. These three should carry the State type, so consumers can handle Init and other states with compile-time checking.

Right now rankInvisibleUpdateState, cpInvisibleUpdateState and privacySettingsState are raw MutableStateFlow fields. The first two start from HashUtils.MutableStateFlow(new State.Init<>()), and privacySettingsState is presumably set in the constructor. Because the type is raw, every value read from them is an Object, and callers either cast or lose type checking. I am parameterising these three as MutableStateFlow<State<?>>. I use a wildcard because each flow probably holds payloads of different types, and Init is built with the diamond, so binding a concrete payload type would be too narrow. Assigning from HashUtils.MutableStateFlow should still compile if that factory is generic or raw; that still needs a check. Whatever assigns privacySettingsState needs a look too.

I am leaving the other flows, such as charmInfoState, vipInfoState, blackListState and stateFlow, raw for now to keep this change small. Collectors of the three flows may now see unchecked warnings or redundant casts, and those can be cleaned up. There is no runtime change to test beyond the code still compiling, and maybe a check that each flow's initial value is a State.Init.